The person-verify page binding no longer matches the classes it depends on. It still calls the view model's old getter for the ID-card flag and still refers to the scroll view by its old field name. The binding should compile and keep working against the current view model and base binding.

In executeBindings, PersonVerifyPageBindingImpl reads the ID-card LiveData through viewModel.getIsIdCardLive() and registers it in slot 3. In the constructor it clears the tag on sctPersonVerify. The view model now exposes the flag as isIdCardLive(), probably a Kotlin-style boolean property name, and the inherited view field is now called scrollView. So both references are stale. Other generated bindings are being brought in line with renamed fields in the same way. Examples are emptyText becoming titleView, and handler and viewModel fields taking or losing an m prefix.

The smallest fix is to point both call sites at the new names. The registration slot, the null checks and the tag-clearing order all stay as they are. I won't add a compatibility getter to the view model. That would keep two names alive and hide the mismatch. A test should inflate the page, set a view model whose ID-card LiveData toggles, and check that the dependent views update.